When the user presses back on a food detail screen and the interstitial ad fails to show, the screen stays open and a second back press is needed to leave. The screen should close on the first press, whether the ad is dismissed or fails to show.

Right now the back path calls interstitialAd.show and relies on the FullScreenContentCallback to finish the activity. onAdDismissedFullScreenContent restarts the countdown through AllCategories_1.startCountdown(), calls finish(), and clears interstitialAd. onAdFailedToShowFullScreenContent only sets interstitialAd to null. So a failed show leaves the user on the screen, and only the next back press, which takes the plain finish path, closes it. The one back press the user made is effectively lost. The fix is to call finish() in the failure callback as well, next to clearing the reference.

I am leaving out the countdown restart on failure. No ad was seen, so there is probably no reason to delay the next one. That matches what Fat_Comman_Activity now does in the same situation. A sibling activity there gets the same treatment, and its comment in showInterstitialAd has been reworded so it no longer says the screen stays open. The same listener pattern probably exists in other detail activities, and each one needs a look. A test should force a show failure and check that the activity finishes after a single back press, and that startCountdown is not called.